Across the activities, the spinner shown while a request runs is called through a helper whose names (SdkFacade.getSdk and SdkFacade.shutdown) suggest acquiring and releasing an SDK rather than showing and hiding a dialog. This misleads readers and the comments about pairing. The call sites and their comments should say plainly that they show and dismiss a loading indicator.

Right now CouponMainActivity calls SdkFacade.getSdk(this) in onRequestStart and SdkFacade.shutdown() in onSuccess and showError, and the comments describe that pairing in SDK terms. The names hide what the calls really do, which is put up and take down a loading dialog. The same misleading pattern runs through ModifyMobileActivity, BindMobileThirdActivity, MediaSelectPresenter and C2CTicketOrderPayActivity. In those files, doc comments talk about "shutting down the SDK" or "reacquiring" it when they mean hiding and re-showing a spinner. One comment in C2CTicketOrderPayActivity still says "shuts it down" and "acquires it again", so those lines probably need another look.

I'm doing a straight rename to LoadingHelper.show and LoadingHelper.dismiss rather than keeping a wrapper around the old name. That way each call site and comment reads as what it does. The order of calls stays the same. In CouponMainActivity, dismiss still runs before the ConfirmDialog is built, so the dialog never appears on top of the spinner. Other call sites may exist in files I haven't updated yet, so I need to grep for any remaining SdkFacade references. A test should check that every start has a matching dismiss on both the success path and the error path, and that no spinner is left up.